When a user picks a new drive in the backup screen while another drive is already connected, the confirmation step relies on an opaque, index-dispatched helper from an unrelated payments package. The no-op case likewise goes through a generic numbered lambda. This makes the drive-switching flow hard to read and maintain. The flow should use clearly named, backup-specific pieces and behave the same as today.

At present, `BackupFragment` picks a `runnable` per `DriveType`. For `YANDEX_DRIVE` without a `permissionLauncher`, and for `EMPTY_DRIVE`, that runnable is `DefaultLambda(8)`, which is meant to do nothing. When `viewModel.driveTypeFlow.value` is not `EMPTY_DRIVE`, it builds the confirmation listener with `l_2(9, this, runnable)`, imported from `ru.evtatia.sdk.kassa.payments.contract`, and passes it to `showBottomSheet`. Otherwise it invokes the runnable directly. The numeric selectors 8 and 9 give no hint of what runs, and a backup screen should not reach into a payments contract package.

I plan to use plain `{ Unit }` lambdas for the do-nothing cases. I will add a dedicated `DriveChangeDialog(this, runnable)` in `app.backup2`, next to `BackupActions`, and keep its behaviour the same as what index 9 dispatched to. I will probably confirm that `DriveChangeDialog` runs the runnable only when the user confirms and matches the listener type `showBottomSheet` expects. Other places that still use `l_2` or `DefaultLambda` need a look before those imports go. A test should pin down three things. With a drive connected, the runnable waits for confirmation. With the empty drive, it runs right away. Choosing `EMPTY_DRIVE`, or Yandex without a launcher, does nothing.